The scanner page has no hotkey handling. Its getHotkeyHandler returns null, so the session's hotkeys do nothing while a scan is open. Users expect the page to answer the usual hotkeys like other pages do, even though scan rows are not a place to place orders. The hotkeys should work in the main window rather than in a trading tab.

ScannerTabPanel.getHotkeyHandler currently returns null, so the scanner page gives the hotkey machinery nothing to dispatch to. I plan to build a ScannerOrderHandler in the constructor and return it. It gets the panel, the context, OrderSource2.EMPTY (scans do not attribute orders to any source) and null for the tab. I keep the handler in a final field so every request returns the same instance.

The null tab is the tricky part. OrderActionHandler currently dereferences tab in getFrame, refresh, getHotkeyMgr and getColumns, so that class has to become null-tolerant. With no tab, getFrame should fall back to AppContext.getMainFrame, getHotkeyMgr to the context's hotkey manager, refresh should do nothing, and getColumns should return null. I prefer this to giving the scanner a fake tab because the scanner really is not a tab. I still need to check that callers of getColumns handle null. Tests should confirm that getHotkeyHandler is non-null, that getFrame returns the main frame, and that refresh does not throw.